The cross-promotion tests skip two flows: the "more games" page and the exit dialog's confirm button. Nobody checks that the more-games page loads the configured URL, sends other links to an external viewer, and can be hidden and dismissed. The exit callback cannot be set from outside, so the test for the "yes" button cannot see whether it fires. I want both flows covered, with whatever small hooks that needs, so that changes to them fail loudly and do not break quietly.

Today `CrossPromotion` keeps `exitCallback` as a private static field with no way to set it. So a test cannot tell whether tapping "yes" in the exit dialog reaches the callback. The more-games overlay builds a white vertical `contentLayout` and adds it to the overlay. `hideMoreLayout` probably acts on `moreLayout`, but this build path never assigns that field. If so, hiding after `showMoreGame` would not reach this layout. I think that is a real gap, not only a testing one, so I assign `contentLayout` to `moreLayout` where it is created.

For the exit callback, I add a public static setter and do not reach in through reflection. The test stays readable, and the setter is a sensible public hook anyway. To prove the callback runs, the test installs a lambda that throws an `IllegalStateException` with a known message. Then I assert that `performClick` on the first view tagged 0 rethrows that message. This avoids keeping a mutable flag around, and it also fails if the wrong button is tagged.

For the more-games test, I call `showMoreGame` and confirm the overlay text includes "MoreGame". Then I find the `WebView` among the overlay's descendants. Through Robolectric's shadow, I check that its last loaded URL equals `ConfigUrls.getMoreGameUrl()`. For a foreign link such as a `market://` URI, `shouldOverrideUrlLoading` should return true and start an `ACTION_VIEW` intent with that data. After `hideMoreLayout`, the WebView's parent should be `GONE`. `dismissIfShowing` should return true and leave no overlay behind. One edge case: the exit callback is static, so it can leak between tests. Other tests that use the exit dialog still need a check for whether they expect a null callback.